The pay UI classes, including the H5 WeChat charge callback, still log through the LogUtil2 helper while the rest of the package should use the single LogUtil helper. Logging for charge failures should go through LogUtil, so there is one consistent place for logging behaviour.

WeixinChargeCallback treats a result of 1 as success. For any other value it logs "h5weixin charge fail" under the "UserChargeHelper" tag through LogUtil2.info, reports the "0" analytics event, and opens the result screen with code 1. The only thing I want to change is which helper is called. I am moving from LogUtil2 to LogUtil with the same method name, tag and message. The analytics call and the result code stay as they are. This probably assumes LogUtil has the same static info, debug and debugMessage signatures, and I still need to confirm that before touching every caller.

I would rather update callers directly than keep LogUtil2 as a forwarding shim, because a shim leaves two names for one job. The same swap has to happen across the package, in AmountChooseActivity, the Alipay quick and game card callbacks, YilianChargeHandler, OrderFetchTask and others. After that I need to search the project for any remaining LogUtil2 import so nothing still depends on it. A check should confirm that the failure branch still emits the same analytics event and still calls startResultActivity(1).